The full-screen delete dialog handler still calls the old names for the pager adapter, the activity's page-indicator update, the image database helper's lookup and count methods, and the app-state field that records the current fragment. These are being renamed across the project, so the handler needs to use the new names and keep behaving as it does today.

When the user confirms, the handler works as follows. If the image list is now empty it backs out. It then refreshes the adapter, reattaches it to the viewPager, moves to curItem - 1 and updates the indicator using the pager's actual position. Next it asks dbHelper whether AppState.currentImagePath is stored. A case-insensitive match shows favButton, and anything else, including null, shows unfavButton. Last, unless AppState.currentScreen is "MyPhotosFragment", it finishes the activity when the row count is zero. None of this logic is wrong. The problem is that the names it calls no longer match: the helper now exposes isFavourite and getCount, the activity method is updatePageIndicator, and the state field is AppState.currentFragmentName. The favourite listener, FullScreenImageActivity and MyPhotosFragment move to the same names.

I am only swapping names and keeping every condition, comparison and ordering as it is. For the adapter I use the standard notifyDataSetChanged rather than a wrapper. That assumes refresh only notified the adapter, and I still need to confirm that. I also need to check that getCount counts the same rows getImageCount did, because both finish checks depend on it. Every writer of the fragment-name field has to switch too, or the "MyPhotosFragment" check quietly stops matching. A test should cover deleting the last item outside MyPhotosFragment, which should finish the activity, and the same case inside it, which should not. It should also check which button shows when isFavourite returns null.